The profile screen's analytics fire far too often. Today the screen-view event for the unregistered, half-registered and full-account states is sent on every recomposition of that branch, not only when the screen first appears. For full accounts opened from the home return point, the A/B event is duplicated the same way. This inflates our screen counts and skews the A/B test. Each account state should send its screen event once when it is shown, and again only when the account state actually changes. Rotation or other configuration changes should not send it again.

Right now `PrivaTraProfileScreenView` collects `profileState` with `collectAsStateWithLifecycle` and switches on `state.accountState`. In each branch the `analyticsManager?.trackPrivaTraScreen(...)` call sits directly in the composable body. The full-account branch also calls `trackAbEvent` with `PRIVATRA_FULL_REGISTERED_ABTEST` when `returnPoint` is `HOME`. The existing comment in the unregistered branch already admits the cost. Any recomposition that takes a branch sends the event again. That includes a new state emission that leaves the account state the same, probably one that changes the new-UX flag or another field.

The root cause is a side effect in composition. The obvious fix is to move each call into `LaunchedEffect(state.accountState)`, so it runs when the branch enters composition with that state and not on later recompositions. On its own that still re-fires after a configuration change or activity recreation, because the effect starts fresh in the new composition. I want the event tied to what the user sees, not to how often Android rebuilds the view. So I also keep a `screenTracked` flag in `rememberSaveable`, which survives recreation. Each effect checks and sets this flag before tracking.

I key the `rememberSaveable` on `state.accountState` so the flag resets whenever the account state changes. A move from Unregistered to Registered, or from Registered to FullAccount, then correctly sends the new screen's event. Going back to an earlier state counts as a new showing and tracks again, which matches "once per account state shown". One flag is enough because only one branch is active at a time. The `HOME` check and the A/B event stay inside the same guarded block. That way the A/B event goes out at most once, and only together with the configuration screen event.

There are edge cases. The flag is set to true before the null-safe call. If `analyticsManager` is null when the effect runs, that state is marked tracked and nothing is sent, even if a manager arrives later. The manager is probably fixed for the screen's lifetime, but I should confirm that with the callers. The effect also reads `returnPoint` at the moment it launches, which matches how it is read today at first display. Nothing outside this composable needs to change. The call signatures and page-type enums stay the same, and I only add the Compose runtime imports for `LaunchedEffect`, `rememberSaveable`, `mutableStateOf` and the delegate accessors.

A Compose UI test with a fake analytics manager should pin this down. First, emit several states with the same `accountState` and check that `trackPrivaTraScreen` is called exactly once with the matching page type. Second, use a state restoration tester to recreate the composition and check that no extra call happens. Third, switch the account state and check that the new page type is tracked once. Fourth, for FullAccount, check that the A/B event is sent exactly once with `HOME` and never with another or null return point.